The lambda classes in the codebase, including LazyElementsDescriptor$descriptors$1, extend a project-local base class (LambdaBase, and in one place ArityLambda) instead of Kotlin's standard lambda base. The goal is for all of them to share the one standard Kotlin lambda supertype, so they look and behave like ordinary Kotlin lambdas.

Right now LazyElementsDescriptor$descriptors$1 extends LambdaBase<SerialDescriptor[]> and implements Function0<SerialDescriptor[]>. It is the lazy producer for the element descriptors of its outer LazyElementsDescriptor and captures val$elementsCount, val$serialName and val$outer. The same local base appears across the other lambda classes: the IntroActivity producers, DialogScreenTracking, ViewControllers, Texture, Fade, ScreenLoggerFormatter and EvaluatorDefaults. NewCacheEntry uses ArityLambda instead. I am moving all of them to kotlin.jvm.internal.Lambda in one pass. Leaving a few behind would keep two parallel hierarchies. Deleting the base and implementing Function0 directly would lose the arity that Lambda tracks.

This file sits in package o and so never imported LambdaBase. The only edit here is the new import of kotlin.jvm.internal.Lambda and the changed superclass, still with the SerialDescriptor[] type argument. I still need to check that Lambda accepts that generic parameter. I also need to check that each constructor's super call passes the right arity, which is 0 here for Function0. Once nothing references LambdaBase or ArityLambda, they can probably be removed. A test should confirm that invoke still returns an array of elementsCount descriptors, and that getArity reports 0.